The inbox code repeats a bare 20 as the fallback message count whenever no notificationCenterOffset is configured, and the pull-notification handler hard-codes its 30000 ms retry timeout. These magic numbers are scattered and can drift apart. They should live in one shared, named place so the defaults stay consistent and easy to change, with behaviour unchanged.

In InboxProcessor, three separate calls fall back to a literal 20 when HydraAPI.defaultConfig has no notificationCenterConfig or no notificationCenterOffset: loading messages for the listener, the delete path that tracks each deleted message, and the update path that returns early on null. Nothing ties the three together, so a future change to the default could miss one and leave the inbox reading a different number of messages than it deletes or updates. I'll replace each literal with Constants.INBOX_MESSAGE_DISPLAY_LIST_COUNT from the shared pushbase Constants. A private constant in this class would work, but the pull handler needs the same treatment, so one shared holder is the better home.

In PullNotificationHandler I pass Constants.NOTIFICATION_PULL_CONNECTION_TIMEOUT_INBOX to retryIO in place of 30000L, and import Constants there. I need to check that both constants exist with the old values, 20 and 30000L; the timeout must also stay a Long. The retryIO comment says 30 s, so it must match the constant. A test should confirm that, with no offset configured, the inbox still requests 20 messages.